The notification helper still reads its settings from the old app configuration, while the rest of the app now reads the one loaded at start. It should do the same, so that the VPN switch in config decides whether VPN notification channels are registered. Vibration on notifications should keep working.

Right now `NotificationHelper` imports `AppConfig` and checks `AppConfig.sConfig.isVpnEnabled()` before registering the VPN channels. It returns early when VPN is off. Other classes such as `AccessTicketFetcher`, `DomainSettingsManager2` and `ApiUrlConfig` already read `AppConfig2`. Reading the old class here risks a VPN decision that disagrees with what was loaded at start. I'll switch the import and the check to `AppConfig2.sConfig.isVpnEnabled()`. The flag probably comes from the `SecurityConfig` settings (`SECURITY_CONFIG_VPN_ENABLED`). I still need to confirm that `AppConfig2` exposes `sConfig` in that shape.

In `showNotification` I'll also call `VibrationHelper.vibrate` in place of `vibrate2`. It keeps the same context and the 500L duration, and `vibrate`'s signature still needs a look. Any other callers of the old config class or of `vibrate2` need checking too.

A test should pin down two things. With VPN disabled, the method returns before the VPN channels are registered, and with it enabled they are registered. A builder with `vibrate` set should still trigger one vibration of 500 ms.